Actor's vibration on spawn and on each new stage goes through an unclearly named vibrate2 instead of the usual vibrate helper. As part of the readability cleanup, Actor should use the standard vibration call so the feedback path is easy to follow and consistent with the rest of the game.

Today Actor calls vibrate2 in two places. The first is at spawn, for effect ids 7, 8 and 9 and for every id from 12 up except the line effect 20. The second is in advance, where the same test runs for each new stage while the actor is not removed. The name vibrate2 says nothing about how it differs from vibrate. The cleanup elsewhere is replacing opaque names and magic numbers with the standard ones, so this call should use vibrate too. Before swapping, I need to check that vibrate gives the same duration and behaviour as vibrate2. If vibrate2 has no other callers left, it can probably go.

I keep both conditions exactly as they are, including the exclusion of 20 and the removed guard, so only the method called changes. A test should confirm that spawning ids 7, 8, 9, 12 and 21 triggers vibrate and that ids below 7, 10, 11 and 20 do not. It should also confirm that a removed actor does not vibrate in advance.